When the main screen reloads the same entry, inline ads pile up in the ad holder, one more each time. The holder should show exactly one inline ad after every reload. Separately, opening a note from a notification or link can misroute: it should open the note when an id and title are given, and otherwise go to the latest news.

After a load finishes, the code makes llAdHolder visible and calls inflateInlineAd on it. Nothing clears the holder first, so every reload adds another ad view on top of the earlier ones. The simplest fix is to call removeAllViews on the holder before inflating. Hiding the holder instead would leave the stale views in the tree, and tracking whether an ad is already present adds state without need. The test should reload the entry shown and assert that llAdHolder has exactly one child.

Nearby, the launch handling compares strings with !=: title and id against "", and content against "ultimas". That compares references, not text, so an empty title or id that is a different object from the literal "" does not count as empty, and an "ultimas" that is a different object from the literal does not match. I'll use equals() for all three. title, id and content probably can't be null at this point, but I should check where they're set before calling equals() on them.